The rank list fragment is full of redundant noise. Every view lookup is wrapped in an explicit cast, even though the lookup helpers probably already return the type the caller expects. The refresh callback also copies the response data into a throwaway local just to pass it on. This clutters the binding code and keeps a TextView import alive only for one cast, which makes the real logic harder to read. The same pattern runs through the sibling home and rank screens. Behaviour must stay exactly the same: the same views bound, refreshed and loaded.

In RankChildFragment, initViews casts the results of findView to RecyclerView and SmartRefreshLayout. The adapter's convert code casts holder.getView results to ImageView for the rank icon and cover. It also casts to TextView when handing the update label to AlbumTextFormatter.bindEpisodeLabel. In onNext, a local List<AlbumModel> named response is declared and assigned from result.getData(), then passed to rankAdapter.setNewData. Nothing else reads that local.

The casts look redundant because findView and holder.getView are probably generic, returning T extends View and letting the compiler infer the target from the assignment or parameter type. I still need to confirm both signatures before dropping anything. If either returns plain View, removing a cast breaks the build. Once the casts go, the TextView import has no remaining use in this file, so it goes too. ImageView stays, because rankIcon is still declared with that type. The response local can collapse into a direct setNewData(result.getData()) call. That keeps the control flow identical: the unsuccessful branch still leaves the list alone and ends the refresh as before.

The edge case I care about is inference at call sites. For loadCover and bindEpisodeLabel, the generic return type is resolved from the parameter type. If either method were overloaded on View versus a subtype, dropping the cast could make a call ambiguous or select a different overload. I need to check MediaHelper.loadCover and AlbumTextFormatter.bindEpisodeLabel for overloads. The nested findViewById on the prepare-view thumbnail in HomeBoxViewAdapter relies on the same kind of inference. The cast is also no longer there to fail fast if a layout id points at the wrong view type. Any mismatch now surfaces at the same point, just without a named cast.

The same cleanup should be applied consistently in HomeBoxViewAdapter, HomeChildFragment, RankFragment, HomeFragment and ScreeningChildAdapter, so the codebase does not mix styles. There is no behaviour to test beyond a clean compile and a smoke check. The rank list should still bind badges, episode labels and covers, and it should still refresh.